ANR diagnosis input built from the system's process exit record currently exposes only the raw trace. Reports need two more things from it: the activity the system blames for the unresponsive window, so ANRs can be attributed to a screen, and the trace text itself to attach to dumps as extra information. Both matter on Android R and later.

Today DiagnosisInput extends ProcessExitInfo, implements AnrInfo, and hands back the trace text through getTrace(), which returns an empty string when the trace cannot be read. Callers that want to know which screen hung would each have to parse the trace themselves. The system writes a "Subject:" line that names the window that did not respond, usually including a component in package/class form. So I will scan the trace line by line, stop at the first line starting with "Subject:", and pull out the first token shaped like a component name. The pattern allows word characters and dots on the package side, plus "$" on the class side for inner classes. I compile it once as a static field. If there is no Subject line, or the line names no component, the method returns null and does not guess.

The extra-info accessor simply returns getTrace(). That keeps it non-null, matching how the empty-string fallback already behaves. Both methods need API R, because the trace comes from ApplicationExitInfo. Callers that might use these in reports, such as DiagnosisReportCallback, still need a look. Tests should cover a Subject line with a component that contains "$", a Subject line that has no component, a trace with no Subject line, and a case where only the first Subject line counts.